The product-detail navigation used by the shared goods lists (search results, recommendations and similar fragments) goes through the old jump utility. We want these screens to open the product detail page through the library's base jump utility instead, so one navigation entry point serves them all.

In SearchProductFragment, an item click looks up the MallGoodsBean at the clicked position, guarded by a null check and a bounds check against goodsList. It then calls JumpUtil.startShopDetail with the activity, the clicked view, the bean and uniqueId. BaseJumpUtil now has a startShopDetail overload that takes a MallGoodsBean and an optional uniqueId. It reads the template type, activity type, product id, image, shelves id, subject id and plate id from the bean, then builds the route to the product detail activity. So the change here is just the import and the call site. The argument list stays the same, and uniqueId still goes through as the named optional.

The same swap is needed in the other fragments that use JumpUtil.startShopDetail. I should also check whether anything else still imports JumpUtil. A test should check three things: a click on a valid position routes to the detail page with the bean's productId and the given uniqueId; a bean with an empty productId does not navigate; and the fast-click guard still drops repeated taps.